Screens that tint their status bar, toolbar or bottom-sheet background with the theme colour get that colour from a helper inside the Google Mobile Ads SDK's internal package. That is not a public API and can vanish or change in any SDK update, which would break every themed screen. Theme colour lookup should come from the app's own code instead, with the visible colours unchanged.

Right now TermsOfServiceActivity calls wa1.a(4, this) twice in onCreate: once for the window's status bar colour and once for the toolbar background, so the two match. The same call with the argument 4 shows up in PrivacyPolicyActivity, MainActivity, RealTimeActivity, DailyNotificationActivity, HistoryDetailActivity, SpeechToTextFragment and several bottom sheets. The problem is where wa1 lives: com.google.android.gms.internal.ads. That is a private, unclearly named class in the ads library, and the app has no say over what it does or whether it stays. I'll route every call site through an app-owned helper, AppHelpers.themeColor(int, Context), in app.util. It keeps the same shape, an index plus a context, so each caller changes only its import and the method name.

The helper has to return exactly what wa1.a gave for index 4, or the status bar and toolbar colours will shift. That behaviour needs a careful look before I write it. I'd rather not inline a colour at each site, because the index argument suggests a lookup that may follow the active theme. Other call sites not listed here probably need the same swap; a search for the internal import should find them. A test should check that themeColor(4, context) resolves to the expected theme colour for each app theme.